The parameters of `createRoundRectPath` in RoundCornerProgressBar have misleading names. `rightRadius` is really the horizontal corner radius, used for every corner. `bottomRadius` is really the vertical one. The flag `needBottomLeftRadius` means the opposite of what it says: when it is true, the bottom corners are drawn square and only the top corners are rounded. Anyone reading or calling this public method has to work that out from the path code. The parameters should be named for what they do, and the method's behaviour must not change.

`createRoundRectPath` builds a rectangle path that starts on the right edge at `top + bottomRadius` and runs counterclockwise. Both radii are clamped to be nonnegative and to at most half the width or height. `rightRadius` is the x offset in every quad, at all four corners, not just the right ones. `bottomRadius` is the y offset everywhere, including the very first top-right curve. When `needBottomLeftRadius` is true, the path goes straight down, across the full width, and back up, so both bottom corners come out square. Otherwise it draws rounded bottom-left and bottom-right corners. The javadoc already explains this, which suggests the names themselves are wrong.

The trouble is only in naming. A reader who sees `rightRadius` assumes a corner-specific radius. A reader who sees `needBottomLeftRadius = true` assumes a rounded bottom-left corner. A caller who trusts those names gets the reverse of what they intended. I am renaming to `radiusX`, `radiusY` and `squareBottomCorners`. This matches the x/y radius convention Android uses for round rects, and it says directly what the true branch produces. I thought about flipping the flag so its name could stay positive, for example "round bottom corners". That would reverse the meaning of every existing call argument, so it carries more risk than a pure rename. I am leaving the boolean's sense as it is.

Java parameter names are not part of call sites, so callers compile unchanged. Still, I should check callers in this class and anywhere else that use named-argument-like comments or local variables built around the old names. The javadoc must be updated together with the signature so it describes the new names. The clamping, the `widthMinusCorners` and `heightMinusCorners` arithmetic, and the order of path segments all stay exactly the same. This is a mechanical substitution, and I need to apply it to every occurrence, including the reassignments inside the clamping blocks.

Behaviour does not change, so tests should confirm that. One case: with the flag true, the resulting path's bounds match the rectangle and the bottom corners are square. Another: with the flag false, all four corners are rounded. A third: negative radii, and radii larger than half the width or height, are clamped the same way as before.